The receive-registration reference for select in RegisterSelectReceiveReference loads ChannelBuffer.sendersCounter into a local variable that is never used. The unused import and the dead read make the callable harder to read. Clean it up so it only forwards the channel and select instance.

Today invoke casts its first two arguments to ChannelBuffer and SelectInstance. It then reads the static ChannelBuffer.sendersCounter into an AtomicLongFieldUpdater local that nothing uses. After that it calls channel.registerSelectForReceive(select) and returns Unit.INSTANCE, ignoring the third argument. The local has no effect on behaviour. The import's only reason to exist is that this local drags in java.util.concurrent.atomic.AtomicLongFieldUpdater. Dropping the local and the import leaves the forwarding logic exactly as it is.

I keep the third-argument comment because the argument is still ignored. One possible catch is that reading the static field could force ChannelBuffer to be initialized. But calling a method on a ChannelBuffer instance means the class is already loaded. So removing the read probably changes nothing observable, though it is worth a quick look to confirm nothing depends on that field being touched here. A test should check that invoking the reference calls registerSelectForReceive with the given select and returns Unit.INSTANCE.